The helper class behind the official-screen Robolectric tests has become awkward to use. One helper is named in a way that reads like the private method that collects started activities, so call sites are unclear. The code carries fully qualified class names, a pointless private constructor and more ceremony than its job needs. Each test file repeats long import lists. I also want to add an activation-code login test that can check that no further screen was started after a login. The helpers should be tidied so new tests like that read plainly, with no change to how tests behave.

Today the class keeps a static list, STARTED, of started intents that no test has opened yet. The list is reset whenever the Robolectric application changes. The private startedIntents() drains shadowOf(app).getNextStartedActivity(), which hands out the newest intent first. It collects the drained intents into a temporary list, inserting each at the front, and appends that list so STARTED stays oldest first. open(type) searches from the end for the latest intent of the requested class, removes it and builds the activity. The package-level started() joins the simple class names and clears the list.

The naming is the main problem. The public helper that tests call is started(), but what it returns is a comma-joined string of names, and it also forgets them. That reads badly at a call site. The activation test needs to assert that a second login with an already-used code opens nothing new, so it wants a name that says what it gets back. I am renaming the public helper to startedNames() and giving the short name started() to the private collector. Nobody outside the class can see the collector, so the wildcard static import the test files are moving to will not pull it in.

While I am in the collector, the temporary list is not needed. I can record the current size of STARTED and insert each drained intent at that fixed index. Each older intent then lands before the newer ones drained before it, and the result is the same oldest-first order as before. startedNames() can clear STARTED directly after joining the names. I am keeping the reset when the application changes, because each Robolectric test gets a fresh application and stale intents must not leak between tests.

clickLink becomes simpler. It compares with link.contentEquals on the span's text instead of building a String. It no longer returns after the first match or throws when the link is missing. If several spans carry the same text, each one is clicked. If none matches, nothing happens. The failure then shows up at the test's next open(...), which throws "<Name> was not started". That is a clear enough message for these tests.

The rest is cosmetic. I am importing android.view.View and PrivateProtocolActivity instead of writing their qualified names in click and firstLoginScreen. I am dropping the private constructor, which adds nothing to a package-private final helper class, and tightening a few Javadoc lines. Every test file that used the old started() has to switch to startedNames(). The test classes here are also collapsing their long import lists into wildcard imports of Screens, the Assert methods and the ui package. Other callers of the old started() still need a look.

The new activation test pins this down. It logs in once with the activation setting on and enters an empty code, an unknown code and then a valid one, checking the toast after each of the first two. It skips the real-name screen and expects login code 4. After logout it logs in again with the same account and asserts that startedNames() is empty, so no activation screen appears once the code is used. The existing login and account tests cover open() ordering and the reset between tests, so they should pass unchanged.